DeviceUtils carries several aliases for the same stored values: getDeviceId, getEquipId and getStoredEquipId all return the user ID, and register/request helpers are duplicated too. Callers should use the canonical accessors directly, so readers stop wondering whether these are different identifiers.

Right now DeviceUtils has one real store for the server-assigned user ID, getUserId and saveUserId. Around it sit wrappers like getDeviceId, getEquipId, getStoredEquipId and saveEquipId that just forward to it. There are also getRegisterId, getRegisterRequest, getRequestCallback, buildUpdateParams and the misleadingly named getLastSyncTime, which only forward to registration helpers. I'm deleting all of them and folding their explanatory comments into the remaining methods, for example noting that the user ID is the request-header device number. The other choice is to keep the aliases and mark them deprecated, but that keeps the confusing names around, and every caller is in this project anyway.

That means every call site has to move over. In AppUtils the URL's equipId parameter now comes from DeviceUtils.getUserId. The CloudHead builders in the sync, import and account screens switch the same way, and the login activity uses getUserId and saveUserId. AppUtils also has one AccountInfo.load(context) call, which I'm changing to new AccountInfo().loadFromPrefs(context) to match the rest of the class. Before I rely on the existing null check after it, I need to confirm whether loadFromPrefs can ever return null. The values sent should not change, so a test only needs to confirm that equipId still equals the stored user ID, and is null (the text "null" in the URL) before one has been assigned.